The meeting contact search screen no longer matches its base search activity. The base renamed its hook methods and its root-view accessor, so this subclass fails to compile. It needs to build again and keep its invite-button and member-add behaviour.

This activity extends BaseSearchActivity and overrides its hooks. The base class now has bindInviteButton where I override setupInviteButton, and createDecorationListener where I override createContactDecoration. It exposes its root view as getRootView instead of getContentView. Because of the @Override annotations, the stale names are compile errors rather than silent dead methods. findViewCached also carries an @Override, but the base probably no longer declares it, so I drop the annotation and keep the cache as a plain method. The sibling activity MeetingAddMemberActivity gets the same treatment; SelectMeetingContactActivity only drops the annotation on findViewCached and makes its hooks public, without renaming them.

I rename rather than add forwarding shims. Old and new names side by side would leave it unclear which hook the base actually calls. The bodies stay as they are. The null checks on button and query, the direct phone-or-email invite, and returning MemberAddCallback are unchanged. contentViewOf keeps its name for existing callers. A test should confirm that typing a phone number still shows the invite button and that adding a contact still goes through MemberAddCallback.